The map-loading routine that steps through the camera's load stages no longer builds. It still refers to camera members by names that other code no longer uses for the same state: the connected area, the load stage, origin and extent, zoom and its half, colour drift, the pending click target, the buffers and the archive. Other callers already use the newer names. I want this routine to use the same members so the project compiles again. Its behaviour must stay exactly as it is: the same stage sequence, rounding, zoom table, clamps and optional static-elements handling.

The routine is a staged loader driven by Camera's stage counter. Below 10 it waits for the world archive entry and reports loadPercent / 10. At 10 it computes a 64-aligned origin and extent, places the initial scroll, sets zoom from a percentage code, drifts two colour offsets and sizes the buffers. At 20 it draws. At 60 it optionally decodes the "_staticelements" entry. Stages 70 to 88 each build one AudioSource, and any other value builds group 30 and calls System.gc(). None of that logic is wrong. The trouble is that every Camera member it touches apart from zoom and staticElements is spelled the old way: area, loadStage, archive, originX/originY, width/height, targetX/targetY with forceTarget, targetZoom, halfZoom, zoomScale, hueOffset and lightnessOffset.

The cause is that the Camera members were settled under one set of names, and other files have already moved to them. SequenceTrigger now eases zoom towards zoomTarget and writes zoomInt and zoomPage. SceneEffect clears connection, stage, sceneList, staticElements and audioSource, and resizes frameBuffer and secondaryBuffer. The Camera focus code calls connection.findTile and uses baseX and baseY. This loader is the one still left out of step, so the fix is a straight mapping. connection stands in for area, with worldId, playerX/playerY, viewX/viewY, encodedX and zoomCode as its fields, and findTile and findTileAt as its lookups. The archive becomes worldArchive with isLoaded and exists. The target pair becomes clickX, clickY and clickPending. The colour drift becomes shakeX and shakeY. The method calls become rebuildIndex, applyScroll, drawOverlay and buildStaticElements, and the buffers become frameBuffer, secondaryBuffer and bufferPool.trim.

I could instead add aliases under the old names on Camera, but that would leave two names for one piece of state. SceneEffect and SequenceTrigger have already committed to the new ones. Every multiplier and constant must stay byte-for-byte the same, since the stage and coordinate values are stored scaled. For example, stage is still read as 2017498827 * stage, clickX as 1132691799 * clickX, and zoomCode as 1606584479 * zoomCode. Renaming only the identifiers keeps the arithmetic intact.

Two points need care. clickX and clickY are not the same fields as targetX and targetY. SequenceTrigger reads targetX and targetY with other multipliers, and TextRecord now writes them, so mapping the pending target here onto targetX would mix up the pan target with the one-shot click target. Second, the focus transform's point is now read through a member called velocity. The name is unclear for something used as a position, so I still need to check that it holds the focus location the tile lookup expects. The plane argument stays var7.plane, which matches the Camera focus code.

Beyond the identifiers, the comments in this method still mention loadStage, forceTarget, halfZoom and toMapCoords. I'm keeping this edit to code identifiers and leaving the comments for a separate tidy-up. The remaining files that use the old Camera names also need a sweep, because the build only passes once every reference agrees.

Tests should pin down that behaviour is unchanged. A missing connection throws or returns as before, depending on var2. An unready archive sets the stage from the load percent, so 47 percent contributes 4. Bounds of 3130 and 3300 give a base of 3072 and a width of 256. Zoom codes 37, 50, 75, 100 and 200 map to 3, 4, 6, 8 and 16, and anything else gives 8. shakeX stays within ±8 and shakeY within ±16. A present but unready static-elements entry leaves the stage unchanged for a retry. A click target is consumed once and then cleared along with clickPending.